The fields on AnimatedEntity carry misleading names. The field called lastAnimationTarget has nothing to do with animation targets. The main menu outro uses it as a phase marker and as a countdown, and the enemy movement code uses it as a tick counter. The repeatCount field actually identifies the kind of actor, and hitCount is not a hit counter. Anyone reading the outro code in the main menu screen is misled about what is being checked. The fields should have names that match how they are really used, so this code reads correctly. Behaviour must not change.

In the outro, the main menu screen reads and writes leadSprite.lastAnimationTarget and bigSprite.lastAnimationTarget as general scratch state. The value 119 on leadSprite means the outro is finished. drawOutro then shows only finalFrame, and updateOutro sleeps 6 seconds on each call. The value 69 makes the stop branch run only once. On bigSprite the same field is set to 20 and decremented on every update that does not take the leave branch; once it is below zero and the animationIndex is 1, the sprites move off. None of this is about an animation target, so the name works against the reader, and the comments repeat the wrong name.

The field declared on AnimatedEntity is really per-entity state, so I am renaming it to state. In the same pass, repeatCount becomes type, because WormLevel and EnemyAnimations switch on its values as actor kinds (2000, 2004, 3000–3003, and so on), and hitCount becomes drawPass. I could wrap the magic numbers in named constants or give the outro its own fields on the screen. That would be a larger change and a behavioural risk in code with a blocking sleep and off-by-one countdowns. A straight rename keeps every comparison and assignment as it is.

In this file I only swap the field name and update the comments that mention it. The conditions stay exactly as they are: == 119, != 69, < 0, the value 20, and the decrement in the else branch. The countdown comment still says about 21 frames. Every other place that touches these fields has to be renamed too: WormLevel.handleCollision and the position search, the EnemyAnimations cases, EventSpawner's drawPass = -1 lines, and probably other files I still need to check, since any use I miss will fail to compile. One stray comment in EnemyAnimations names findStartPoint, but the code calls findTargetPosition, so I am fixing that comment along the way.

This is a pure rename, so the main check is that the project compiles and the outro plays the same way. The lead sprite should stop past x 500, and the big sprite should wait its countdown before it leaves. The final frame should appear once the lead sprite passes -100 on its walking animation. Enemy movement should still switch direction every 100 or 150 ticks.